Tapping a message sender in a chat room still opens the old user profile screen, while user pages now live in a dedicated user package. Tapping a sender should open the current user page screen, with the same details about the chat and sender as before.

Adapter_RoomMessage sets a click listener on each message. It builds an Intent to UserProfileActivity carrying "uid" from getFrom_uid(), "hide_action" set to "1", "chat_id", and an is_me_send flag that the comment describes as the string "0" or "1". User pages are moving to UserPageActivity in the biz.user package, so this adapter should point there. I only swap the import and the Intent target. I keep the extras exactly as they are, so the new screen still gets the same keys and string values.

The main risk is that UserPageActivity reads different keys or types than the old screen. I still need to check that it reads "uid", "hide_action", "chat_id" and "is_me_send" as strings. I also need to find any other place that references UserProfileActivity and make sure the new activity is declared in the manifest. A test should confirm that tapping a sender launches UserPageActivity with those four extras intact.